Exercise view models disagree on the evaluation result type. Some use EvaluationResult and others use Evaluation, and these come from several different packages. The blanks exercise should take its repository evaluation result as the same single shared type the other exercises use, so the flows line up and compile against one model.

Right now the blanks view model imports evaluation.EvaluationResult. In its evaluation flow, exerciseRepository.evaluate is flatMapped and then mapped with the explicit type arguments EvaluationResult and Resource<EvaluationResult>, wrapping each result in Resource.SuccessResource before the loading onStart. The evaluation result type is being unified across the exercise view models as evaluation.CheckResult. Drag-and-drop, soldelio, memory, single choice and others are moving the same way, so the blanks model has to follow. Otherwise its explicit map type arguments will no longer match whatever evaluate now returns.

The change is narrow. I swap the import for evaluation.CheckResult and update the map's type arguments to CheckResult and Resource<CheckResult>. I keep the explicit generics rather than dropping them, because they are what widen SuccessResource to Resource so that onStart can emit a loading value into the same flow. It still needs a look whether this class's base type parameter or any state flows elsewhere in the file mention the old type. A test should confirm the evaluation emits loading first and then a success wrapping the CheckResult.